On the weight entry screen, saving a weight crashes when there is no usable previous weight, for example on a first entry or when the stored value is not a number. A missing previous weight should count as no change, so the weight uploads normally.

Right now the change percentage is worked out by calling Double.parseDouble on lastWeightText, which comes from app.getShareWeight(), and on weightText. The existing comment already says a last weight that cannot be parsed makes parseDouble throw. Nothing catches that NumberFormatException, so a user with no stored previous weight, or an unparseable one, probably crashes the activity before the upload happens. I'll wrap the calculation in a try/catch for NumberFormatException and set weightChangePercent to 0 in that case. Zero is not above 10, so the confirmation dialog is skipped and the weight goes straight to upload. I'll also update the comment to match.

A null lastWeightText makes parseDouble throw NullPointerException, not NumberFormatException. So I still need to check whether getShareWeight can return null, or an empty string, which does throw NumberFormatException. The same catch also covers a bad weightText, which should probably be validated earlier anyway. A last weight of "0" parses fine but divides by zero, giving Infinity or NaN instead of an exception. Infinity would still trigger the dialog, while NaN would not, so that case is left alone here. Tests should cover an empty or non-numeric last weight uploading without the dialog, 60→67 still asking for confirmation, and an exact 10.0% change uploading directly.